In SoldPriceDialog, the positive-button callback names its dialog parameter "dialouge", a misspelling that makes the lambda harder to read and search. It should get a correctly spelled, descriptive name. Behaviour must stay exactly the same: same validation, same event posted, same dismissal.

The onPositive lambda in SoldPriceDialog takes the dialog as "dialouge" plus a "which" argument. Inside, it reads the min and max number pickers, checks that they are not the wrong way round, posts the result from createPriceSelectedEvent on the default EventBus, and finally calls dismiss on that parameter. The misspelling is purely cosmetic, but it is the kind of thing that trips up grep and looks careless. I'm renaming it to "materialDialog" rather than "dialog", because the method already assigns the built dialog to a local named "dialog" and returns it. A lambda parameter cannot reuse an enclosing local's name in Java, so "dialog" would not compile.

Only two spots use the parameter, the declaration and the dismiss call, and both must change together. Nothing outside the lambda refers to it, so no other file needs edits. There is no behaviour to test beyond a successful compile. Existing checks that the OK button posts the price event and closes the dialog should still pass unchanged.